The permissions code passes bare numbers to Android APIs, such as 65536 to resolveActivity and 0 for a granted permission. Readers must look up what these numbers mean. The calls should use the framework's named values, so the code reads on its own with no change in behaviour.

In AutoStartPermissionClickListener, the loop over candidate intents calls resolveActivity with the literal 65536. A comment has to explain that this is PackageManager.MATCH_DEFAULT_ONLY, which filters to activities accepting CATEGORY_DEFAULT, the category startActivity requires. The name is what actually matters, and the number only hides it. I'll import PackageManager and pass MATCH_DEFAULT_ONLY directly. The comment then needs to explain only why default-only matching matters, not decode the value. The constant is the same value, so resolution results and the Huawei/Oppo branching after it stay unchanged.

The same cleanup fits the related listeners and PermissionChecker. That covers PERMISSION_GRANTED in place of 0, android.R.string.ok and cancel in place of resource ids, and Context.LOCATION_SERVICE in place of "location". It also means inlining the throwaway request-code locals. A test only needs to confirm that the behaviour is identical, for example that an unresolvable intent is still skipped.